When the incomplete-record step of minor ER care initial-violation handling (`MnrErCareIntlVltnBiz.exeErrmIncmRcrd`) receives a request, it does not reliably act on the visit named in it. The request carries the patient number and visit number inside a nested `mnrErCareIntlVltnDVO` object. The step should record the on-duty doctor's incomplete record for exactly that visit. A repeated run for the same visit should add nothing, and other visits in the violation table should stay untouched. Otherwise incomplete records may be missed, duplicated or attached to the wrong visit.

In `exeErrmIncmRcrd` I build a fresh `MnrErCareIntlVltnDVO`, which the comment above it says is what the next DAO call queries with. It is filled by `VoUtil.copy(svo, dvo)`. The visit keys, though, arrive nested under `mnrErCareIntlVltnDVO` in the request. Copying from the wrapper `svo` therefore probably leaves `ptno` and `mdrpNo` unset or wrong on the query object. That would key the lookup and the existence check by something other than the visit that was sent. There is a later step that, per its comment, applies what it copies from the nested DVO last. I still need to check that it does not overwrite the keys with something different once the main copy takes the right source.

The fix I want is to copy from `svo.getMnrErCareIntlVltnDVO()` instead of `svo`, so the query object starts from the visit sent. The alternative is to set individual fields by hand after the copy. That would duplicate what the copy already does and would be easy to leave incomplete as fields grow. If the nested DVO can be null, the copy's behaviour in that case needs a look.

The test should seed two violation rows for different patients, visits, doctors and departments. It should also seed the `DPRT_IMZ` department constant, since the logic probably reads it. Then it sends the nested JSON for visit 7 twice. The incomplete-record table must hold exactly one row, which pins down three things. The row belongs to visit 7 and not visit 8. Its department is taken from `MCDP_CD`, with `MR_DTLS_CTRL_CD` kept and `MR_ICDR_ID` set to the on-duty doctor. And the second run adds no duplicate.